In the ratio-keeping RelativeLayout's measuring code, the computed dimension is named parentHeight or parentWidth. That wrongly suggests it is the parent's size, when it is really this view's own derived height or width. The names should match what the values are, so readers aren't misled when maintaining the aspect-ratio logic.

In onMeasure, when fixedEdge is FIXEDEDGE_WIDTH, the code reads the width from widthMeasureSpec and multiplies it by aspectRatio. It puts the result in a local called parentHeight and builds an EXACTLY heightMeasureSpec from it. The other branch does the mirror image: a height times the ratio goes into parentWidth. Neither value has anything to do with the parent. Both are this layout's own size along the free edge, so the "parent" prefix misleads anyone reading the measure logic.

I'm renaming the locals to height and width. That pairs them naturally with the width and height already read in each branch. Each pair lives in its own if/else block, so the new names don't collide. This is a rename only. The arithmetic, the int cast, the EXACTLY mode and the final super.onMeasure call stay the same. No test change is needed. Any existing measure test should still give a height of width × ratio, or a width of height × ratio.